The notices screen currently fills its list only from a server request. When that request fails, the list stays empty and the user sees an error toast. We want the screen to show a fixed set of five built-in system notices, such as an order-shipped message and a sale-credited message, with no network dependency. The Points and Earnings screens are getting the same treatment. Pull-to-refresh should still work and should replace the list rather than duplicate it. The screen should look populated and predictable for demos and tests whether or not a backend is reachable.

Today `loadData` in `NoticeActivity` calls `NetSubscription.getListSubscription` with `HttpUrls.notifyList`, a fixed offset of 0 and a count of 10. It parses the response into the nested `NoticeListBean`. On success it clears `noticeList`, adds `response.data`, hands the list to `mAdapter.setNewData` and closes the refresh header with `finishRefresh(500)`. On error it also finishes the refresh and shows `ToastUtil.toast(msg)`. The rows therefore depend entirely on the server.

The need is to decouple this screen from the backend, as the Points and Earnings screens are being decoupled. The smallest change that keeps the surrounding behaviour is to keep `loadData` as the single entry point and replace the request with a synchronous block. That block clears `noticeList`, adds five `Notice` entries, and then runs the same `setNewData` call and the same delayed `finishRefresh(500)`. Keeping `clear()` first matters: each pull-to-refresh calls `loadData` again, and without it the five rows would pile up. A mocked callback or a fake `NetSubscription` would also work, but it would keep the bean, the URL and the error plumbing alive for no benefit. Inline data mirrors what the sibling screens do.

With the request gone, there is no error branch and no toast. `NoticeListBean`, the `BaseListBean`, `OnRequestCallBack`, `HttpUrls`, `NetSubscription` and `ToastUtil` imports all become unused here, so I drop them. I should still check whether anything else in the project refers to `NoticeActivity.NoticeListBean` before deleting it. Paging was never used on this screen, since the offset was fixed at 0, so I add no load-more handling. Because the data is synchronous, `setNewData` runs in the same call as the clear. The adapter gets the whole list in one step, and the 500 ms delay only affects the header animation.

The test should stop reading notices from the server store. It should launch the activity, expect exactly five rows, and check that the first row's `tvContent` reads "你的订单已发货，请注意收货". A refresh-twice check would also be worth adding, to pin down that the count stays at five.